Changing the profile avatar and then cancelling the crop, or having the crop return an unusable image, leaves the avatar view holding a recycled bitmap. Drawing it can then crash. The avatar already on screen should stay visible and intact until a valid new one replaces it.

In the requestCode == 2 branch of onActivityResult, the current code recycles avatarBitmap before it decodes cameraFile. The new decode only reaches avatarView when it is non-null and its height is 150. If the crop was cancelled, the file is unchanged, or the decode fails, avatarView keeps pointing at a bitmap that has already been recycled. I plan to keep a reference to the shown bitmap and decode into avatarBitmap first. The old bitmap is recycled only after setImageBitmap has swapped in the replacement. I considered not recycling at all, but that wastes memory on every change. A decode that returns non-null but with the wrong height is probably dropped without being recycled here, and that still needs a look.

A test should take an avatar change where the gallery pick succeeds and the crop result is RESULT_CANCELED. It should then assert that the avatar drawable's bitmap is not recycled.